The navigation page's core listener no longer lines up with the core callback API. The observer base class has renamed its hooks, a few helper classes have moved or been renamed, and theme and settings lookups now go by different method names. As a result, the navigation page's overrides either fail to compile or are never called. The core then falls back to its neutral defaults, so repaints, asset loading, menu and notice messages, and focus-frame drawing on the navigation page stop working. The page should react to core events exactly as it did before, under the current API.

The anonymous listener in ViewMainpageNavi extends SettingsObserver. It overrides a set of hooks so the navigation page can forward core events to ModelBrowser. An idle or leave event sends message 86, and a repaint request posts an invalidate on the navi's webView. Search or doua data goes out as message 72, a menu id as message 85, and control-button down and up as 89 and 48. Asset requests are delegated to ModelBrowser.openAssetStream. The listener also computes item and bar heights from theme dimensions and draws focus frames around text lines. All of these overrides are written against hook names like onLeave, openAssetStream, requestRepaint, onSearchData, onMenuShow, onControlButtonDown/Up and drawFocusFrames.

The core side has moved on. SettingsObserver now lives in com.uc.core with neutral defaults, and its asset hook is openAsset rather than openAssetStream. The other hooks are probably renamed the same way: onPageIdle, invalidatePage, onDataReceived, onOperation, onNoticeRequest, onPageBack and drawFocusRects. CacheListener now comes from base.graphics.render.surface. Other screens, such as the WindowUCWeb$3 listener, already use RectArrayDrawable instead of FocusFrame. Because every method here carries @Override, the old names no longer compile. Without the annotation things would be worse: the core would call the base method, get false or null, and the page would silently stop repainting or loading assets.

The fix is to rename each override to its new hook and keep every body the same. The message codes, null checks on ModelBrowser and webView, and return values all stay. The call to ModelBrowser.getInstance().openAssetStream inside openAsset stays as it is. That is ModelBrowser's own method, not the observer hook, and renaming it would be a separate change. I could add both old and new names to bridge the gap, but the base class no longer declares the old ones, so they would be dead code. Keeping @Override on the new names lets the compiler confirm that each one really matches a base hook.

The helper calls need the same treatment. ThemeManager.getDimension becomes getDimen in getChannelItemHeight, getBarHeight, drawFocusRects and the text-size setup. AppSettings.getSetting becomes getValue. The getBarHeight condition must read exactly as before: the single-line height is used when "uc_pref_mynavi_line" equals "1" or when width minus height is greater than 20, otherwise the double height. In drawFocusRects, each group of four ints still becomes a Rect grown by one pixel on every side. It is then drawn with RectArrayDrawable, using the same stroke, corner and colours 114 and 122, and the method still returns true. I need to confirm that RectArrayDrawable's constructor takes the same argument order FocusFrame did, since it is only used that way elsewhere.

Edge cases are mostly unchanged behaviour. With a null ModelBrowser instance the hooks still do nothing, and openAsset still returns null when webView is absent. The cached bitmap logic further down is untouched; it still compares only width, not height. I should check that no other file still refers to the old hook names on this listener or imports the old FocusFrame or CacheListener paths, because those would break the build the same way.

A test should drive each renamed hook through a SettingsObserver reference and assert that the expected message code reaches ModelBrowser: 86, 72, 85, 89 and 48. It should also assert that invalidatePage posts an invalidate when a webView exists. getBarHeight is worth pinning at the boundary, with a width-minus-height of exactly 20 against 21 while the preference is not "1". drawFocusRects should return true and draw one expanded rect per four-int group.